The dashboard tabs presenter and its view talk about a "rewards dialog" that does not exist. What actually happens is that a banner ad loads or hides, and the fragment has to leave comments to say so. The stop-time callback is called "dashboard shown", and the banner availability callbacks are labelled as tab events. These names mislead anyone who reads or extends the code. Names and doc comments should describe what really happens, with no change in behaviour.

Today `refresh()` ends by calling `showRewardsIfNeeded()`. That checks `shouldShowRewards()`, which is true when interstitials are enabled and the player is not registered, and then calls `view.showRewardsDialog()`. In the fragment that method only calls `bannerView.loadAd()`, and `hideRewardsDialog()` only calls `bannerView.hideBanner()`. `onDashboardShown()` is called from the fragment's `onStop()`, and it hides the "dialog" and disposes the loader. `onTabShown`/`onTabHidden` are empty, and they are wired to the banner listener's `onBannerShown`/`onBannerHidden`. Every one of these names says something the code does not do.

I'll rename along the lines of what the code already does: banner show/hide in the presenter and the `DashboardTabsView` interface, `onDashboardStopped` for the stop hook, and `onBannerShown`/`onBannerHidden` to match the `BannerListener` methods. I'll also update the doc comments, including the note about ordering in `refresh()`. I could add a real dialog instead, or just fix the comments, but the call sites and the listener already point to a banner, so renaming is the honest fix. The fragment's explanatory comments are then no longer needed.

This is a pure rename, so the condition, the call order and the `dispose()` call stay as they are. The fragment, the view interface and any other implementers or test mocks of `DashboardTabsView` must change in step, and those still need a look. Tests should confirm that the banner is shown only for unregistered players when interstitials are enabled, and that `onDashboardStopped` hides it and disposes the loader.